The missed-call notifier has misleading names. The CompositeListener it receives is stored as "preferences", but all it does is track the analytics event for each missed call. The constructor parameters are "conte" and "prefs", and the recall PendingIntent is a bare "pi". Anyone reading notifyMissedCall or the DI factory has to work out that "preferences" means analytics. The names should say what these things are, consistently across the notifier and its factory. Behaviour must not change.

Right now MissedCallNotifier keeps its CompositeListener in a field called preferences. Its one visible use is in notifyMissedCall, where it calls track with AnalyticsEvent.MissedCallEvent.INSTANCE and isNew before anything is shown. The constructor takes (Context conte, CompositeListener prefs), apparently so it can assign the fields without "this." qualifiers. In the recall-action code the PendingIntent built for MainActivity with the RECALL_ACTION and missed_call_number extra is called pi. None of these names describes its role.

I am renaming the field and constructor parameter to analytics and the parameter conte to context, and using this.context and this.analytics in the constructor body. I could give the parameters different names from the fields instead, but shadowing with explicit this. is the usual idiom and keeps one name per concept. pi becomes recallIntent. The request code, flags, action string, extra and the Oreo channel setup all stay as they are.

The factory names its provider preferencesProvider and passes it positionally to the package-private constructor. I am renaming it to analyticsProvider throughout (field, constructor, create, provideInstance) so the graph reads the same as the notifier. The OrchestraHelperFactory provider renames are the same kind of cleanup. Since only names change, the main check is that everything still compiles. A test can still pin down that notifyMissedCall calls track on the injected listener with MissedCallEvent and the isNew flag. It can also check that each recall action's PendingIntent carries its own caller number.